The `readData` methods in the Bluetooth SPAP class and the TCP input/output manager take a boolean parameter named `bool`. From the signature alone, a caller cannot tell what it does. Only the comments explain that it makes the method skip zero bytes. The parameter should carry a name that states that meaning, so call sites and the method body are self-explanatory.

Today `readData` in BluetoothSPAP flips `mReadBuffer`. It then loops while `i < Length` and the buffer has bytes remaining. When `bool` is true it copies only non-zero bytes into `buffer` at `readSize`. The TCPInputOutputManager version has the same signature and the same `if (bool)` branch. The method body is correct. The problem is the name: `bool` describes only the type. The method comment has to spell out "when bool is set, zero bytes are skipped" to make up for it. I'll rename the parameter to `skipZeros` in both classes so the two signatures match. I'll also update the comments to use the new name, and re-wrap the longer inner comment after the wording change.

This is a rename of a positional Java parameter, so callers don't change and behaviour stays the same. Zeros still count against `Length`, and `buffer` still needs room for `Length` bytes. I considered replacing the flag with two methods or an enum. I'm not doing that, because it would touch every caller for no real gain. There's no new behaviour to test. The buffered {1, 0, 2} case with Length 3 should still return 2.